The per-probe progress state in TempTrendTracker is hard to follow. The map that holds it, and the local value read from it inside the remaining-time loop, have names that suggest a counter or an estimate size. In fact each slot holds which phase of the estimate the probe is in: waiting for any rise, waiting for a 5-degree jump, or collecting samples to predict. This misleads anyone reading or changing the remaining-time logic. The names should say what the value means. Behaviour, including the existing log output, must stay exactly the same.

Today the tracker keeps four per-device maps, and each holds two probe slots. The first one, countMap, stores an IntArray per device id. The loop reads that slot into a local called estSize and then branches on it with a when. Value 0 waits for the temperature to rise above the stored last value. Value 1 waits until the temperature is at least 5 above that baseline. Value 2 collects history and predicts. The slot is reset to 0 when the probe is inactive or has reached its target. It drops back to 1 when the temperature falls during the sampling phase. So the number is never a count or a size. It is a small state machine, and the comments around it already call it a stage.

The cause is naming, not logic. I want the map to be stageMap and the value read from it to be stage. Then the when reads as branching on a stage, and every assignment of 0, 1 or 2 reads as a stage transition. I could introduce an enum or named constants for the three states. That would touch every comparison and every assignment, and it would change the IntArray storage that the other maps mirror. That is a bigger and riskier edit than the confusion calls for. A straight rename keeps the storage shape identical to lastValueMap and flagMap and keeps the change easy to review.

Scope and edge cases come next. The map is private to the object, so every reference is inside this file. The initialisation check, the reset in the inactive branch, the reset when the target is reached, the read before the when, and the transitions in the 0, 1 and drop-back paths all have to switch to the new name. There is also a local `val count = stageMap[id]!!`. I'm leaving its name alone in this pass. Whether it is actually used elsewhere in the function still needs a look before I rename or remove it. I'm deliberately not changing the log call's text. It keeps the "estSize-$i" label and only swaps the interpolated variable. Anyone filtering logs by that label sees no difference.

Nothing outside the file should need to change, since the field is private. The comments above the when already describe stages, so they stay as they are. The init comment and the reset comments stay valid too.

A test should pin down that behaviour is unchanged. A probe starting at stage 0 moves to 1 on the first rise above its last value. At stage 0 it keeps tracking the baseline while the temperature does not rise. It moves to 2 only on a rise of at least 5. It falls back to 1, with history cleared, when the temperature drops. It resets to 0, with leftTime set to -1 when inactive and to 0 when the target is reached. Each device id and each of the two probe slots should be tracked independently.